A GridData made with the no-argument constructor and never sized cannot take inserted rows or columns. Calling insertRows or insertCols on it fails because its internal storage does not exist yet, and so does setting column headers afterwards. Users who start from an empty model and grow it by inserting should be able to do so, then set cell text and header text normally.

The no-argument constructor leaves fData, fRowHeaders and fColHeaders as null until the grid is first sized. insertRows and insertCols go straight into their loops and insert into those Vectors, so on a fresh model they dereference null. Rather than changing the constructor, which other code may rely on to leave things unallocated, I create the Vectors lazily in the insert methods. For rows, that means fData and, when fNeedRowHeaders is set, fRowHeaders, with noOfRows as the initial capacity and 20 as the increment. For columns, it means fColHeaders when fNeedColHeaders is set, with an increment of 5. That check goes right after atCol is worked out.

setCellData also takes the row Vector out of fData without checking it, but a row can have been set to null. I guard that so a null row is skipped rather than throwing. A test should build a fresh GridData and set it on a grid. It should then insert one row and two columns, set a cell's text and a column header's text, and read both back from the model.